The shared home layout's view IDs are mostly single letters (i, j, d, f and so on). This makes the market, rank and area-rank code hard to read. Give those views descriptive IDs and keep every screen hiding the area-rank panel and showing the province name exactly as before.

Today AreaRankCallback hides the area-rank panel through binding.areaRankLayout, both in onFail and when onSuccess gets a null response. It writes the first province entry's adName into binding.areaName. MarketActivity and RankActivity reach the same views through one-letter binding fields: d for the area-rank panel, i and j for the hint, and f, k, o, r with g, l, p, s for the tab icons and labels. The layout IDs are being renamed, so the generated binding fields change too. Every user has to follow, or the build breaks.

The panel becomes areaRankGruop, spelled to match its new layout ID, and the province name view becomes areRankHomeText. Only the references change here; the logic stays the same. A check should confirm that the project compiles, that a failure or null response hides the panel, and that the first province's adName still lands in the text view.